The personal info screen loads the account's security info once, when it opens. If the user leaves it to change something, such as a password, and then comes back, the screen still shows the old values. It should show current security info whenever the user returns.

Today PersonInfoAct builds a local SecurityMenu in onCreate, binds it, and enqueues the securityInfo call right there, with the callback filling the menu. Nothing runs again when the activity comes back from the back stack, so any change made on a later screen is never picked up. The same stale-data problem exists on the password management, auto-invest, assets and recharge screens, and I'm handling those the same way. The approach there is to keep the view model in a field and load again in onRestart.

Here I turn the menu into a field and move the request and its callback into a private method. onCreate calls it once after binding, and onRestart calls it again. I'm choosing onRestart over onResume because onResume also runs right after onCreate, which would send a duplicate request on first open. A test should check that the screen requests exactly once on first show and once more after the user returns.